Several click listeners in the gallery view package have names that say nothing about their job. OpenAdClickListener actually handles the exit button on the top main screen. Other listeners are just as vague: AdClickListener, DialogCancelListener3 and RatingSubmitListener2. They should be renamed to describe their real role, so readers stop being misled about what each one does.

In Activity_TopMain, btn_top_exit gets an OpenAdClickListener built from the activity. The class's own comment says it hands the application a callback tied to the listener. In ActivityCallback, case 3 casts the target back to that listener, finishes its activity and calls System.exit(0). So it is the top-main exit path, and "OpenAd" names something it does not do. AdClickListener has the same problem: it is the yes button on GIFActivity's exit dialog, and it ends in case 5 with the same finish and exit. DialogCancelListener3 is the dialog's no button, and RatingSubmitListener2 submits a GIF rating.

I'm renaming rather than merging the two exit listeners. They are bound to different activity types, and ActivityCallback branches on kind, so I'm keeping them distinct and leaving behaviour alone. TopMainExitClickListener, GifExitClickListener, ExitDialogNoListener and GifRatingSubmitListener follow this pattern. In this file I only update the import and the constructor call. Every other reference, including the casts in ActivityCallback, MainActivity, GIFActivity and GIFsDetailsActivity, has to change too. I still need to search for any leftover uses, because a missed one breaks the build. There is no behaviour to test beyond compiling. A manual check that the exit button still closes the app is enough.